The record list's date-range filter decides which day a record falls on with its own copy of the rule that the list rows and day headers use. If the two copies drift apart, a record can be kept or dropped under a different day than the header it appears under. The filter should always agree with the list.

Right now the fragment builds the day string itself. It takes the operate date when that is greater than zero, otherwise the get date, and formats it with its own DAY format. It then keeps the record when that string falls between from and to, inclusive at both ends. The adapter files rows under headers using ONLY_DATE_FORMAT ("yyyy-MM-dd"). I still need to check whether DAY matches that pattern, but keeping two copies of the rule is the real problem either way. I'd rather not just align DAY by hand, because the next change to the fallback or the pattern would split them again. So I'm adding a package-level static recordDay on RecordListAdapter and calling it from the filter.

The comparison is a plain string comparison, so from and to have to be in the same sortable yyyy-MM-dd form. That needs a look. A test should cover three things: a record with operate date 0 and an in-range get date is kept, records on the from and to days are both kept, and the filter's day equals the header's day for the same record.